The settings screen's binding exposes its single card only as summaryCard. The thread info collector looks for that card under a different name, so it cannot reach it. That card should be reachable under the name the collector expects, and summaryCard should keep working.

BaseSettingsBinding holds one CardView, which the constructor stores in summaryCard. According to the comment I'm adding, the thread info collector reads the card as cardMembers. No field by that name exists today, so the collector cannot reach the card through the binding. The layout has only one card, so there is no question of which view the name should point to. I'll add a public final CardView cardMembers and assign it the same cardView argument the constructor already gives summaryCard.

I'm choosing an alias over renaming summaryCard because other code probably still refers to summaryCard, and a rename would break those callers. The same approach is being used in the sibling bindings (messageCard, progressIndicator, container). Both fields are final and are set from one constructor argument, so they can never point to different views. A test should assert that cardMembers and summaryCard are the same instance after construction.